The fifth tab of the main screen, the "others" area, is not wired up: the bottom bar has a slot for it, but the main activity never creates or shows a screen for it. That area should hold settings and info pages: privacy, usage rules, product introduction and company. It should also hold a list of the users I have blocked, where I can unblock someone. Unblocking should ask for confirmation first, tell the server, drop the user from the locally stored block list, and refresh the list on screen. Without this, a block can never be undone from the app.

Right now MainActivity's tab(index) returns fragments only for indexes 0 to 3, with notice as 3. The lazy creation in the tab switcher handles the same four, so index 4 yields null and nothing is added to main_content. The shared message box, showDialog, knows type 0 (log out), 1 (destroy account via post "user/destroy" → QUIT), 4 (close only) and 5 (discard the diary editor). There is no type for unblocking, and the handler has no message for it.

I want OthersFragment to be the fifth tab, following the existing pattern. That means a field, a case 4 in tab(), and a branch in the creation chain that does new OthersFragment(). The settings pages, including the new BlockListFragment, live under OthersFragment's child fragment manager. So MainActivity only needs to know about the block list for the unblock round trip.

For unblocking I reuse the dialog machinery rather than building a separate dialog inside the list. Every other confirm in the app runs through showDialog and the dialog_type switch on the positive button, so one more type keeps the behavior consistent. I add type 2. A public set_tip_view(User) remembers the user in a new relieve_user field and opens the box with settings_relieve, cancel and relieve_tip. On the positive button, type 2 posts "user/block/destroy" with from_user_id = me and to_user_id = the user's id. It also passes that id as the message object so the handler knows whom to remove. I also update the doc comment on showDialog so it lists type 2.

The handler gets a new UNBLOCKED constant, 6, the next free value after QUIT. When it arrives, I split the "block_list" value from SEApplication on commas into a mutable ArrayList. Arrays.asList alone can't be resized, so it needs the copy. I remove msg.obj, write the list back with TextUtils.join, and call refresh() on the block list if one is registered. The fragment registers itself through setReleiveObject; the spelling is odd, but I'll keep the name the adapter side expects. The null check matters because no block list may have registered.

There are edge cases. If block_list is empty, splitting gives a single empty string; removing the id does nothing and joining writes back an empty string, which is fine. remove(Object) drops only the first match, which is enough since ids should appear once. refresh() reloads from the server and, judging by BlockListFragment's comment, rewrites block_list anyway, so the local edit mainly keeps the stored list correct until that reload comes back. relieve_user stays set after the dialog; it is only read on type 2, which set_tip_view always sets just before, so stale state is harmless.

Tests should cover a few things. Tapping the others tab shows OthersFragment. Each info page shows its asset text, including the _zh variants under a Chinese locale, and back returns to the tab top. The unblock test should block a user on the server, open the block list, tap unblock, confirm, and then check several things: the server no longer lists the block, the user's id is gone from block_list, and the list shows its empty view. A test that cancels the dialog should check that nothing changes.